The book detail screen crashes when the first service in the returned list has no id. Also, tapping the favourite button flips its checked look at once, even if the server call fails. The screen should open normally, and the button should only change once the server confirms.

When services come back non-empty, I copy the first service's id into serviceId, which is used later when a chapter is opened. getId probably returns a boxed value, so a missing id throws on unboxing and the detail page dies. The comment already says serviceId stays 0 when the list is null or empty. I'll treat a null id the same way and fall back to 0 instead of crashing. Calling getId twice is harmless, so I won't add a local variable.

In onClick, the comment says the button's checked state and fav_state change only after the server call succeeds. The widget toggles itself on tap, though, so mmRemove shows the new state before any reply, and a failed request leaves it wrong. I'll reset it with mmRemove.setChecked(fav_state) at the very start, before choosing cancel or add. The success handlers still need a look to confirm they update both the widget and fav_state.

Tests should check two things. A first service with a null id should give serviceId 0 and no crash. A failed favourite request should leave the checkbox unchanged.